Several tests and the example app each carry their own ad-hoc way of pulling segment URLs out of a proxied playlist: line filters on "http" or substring scans for "http://". These copies can drift apart. Callers need one shared, reusable way to get a playlist's segment URLs.

Right now PlayProxyExample has a private firstSegment helper. It splits the playlist on newlines and returns the first line starting with "http", or null. PlayApiTest keeps a near-identical segmentUrls list builder. OfflineApiTest inlines the same loop with a counter. ProxyMediaPlayerTest slices between the first "http://" and the next newline. Each is a slightly different guess at what a segment line is, and none lives in the library. I'd rather expose one extractor on M3u8Processor, which probably already owns playlist parsing. Callers then read playlists the way the library writes them. Returning a List instead of a single String fits every caller. The example takes element 0 and checks isEmpty in place of the null check.

In the example I drop firstSegment, import java.util.List, and call M3u8Processor.extractSegmentUrls. When the list is empty it still skips the segment read. The tests switch over too. PlayApiTest loses its helper and the ArrayList import. OfflineApiTest asserts the size of 3 up front instead of counting afterward. Those existing tests already pin down that the extractor returns segments in playlist order, with the expected count. The count is 5 for the multi-bitrate VOD and 2 for the keyed playlist. Whether it skips tags and the key URI needs a look in the processor itself.